When the match connection receives an exception message from the server, handling it fails with a ClassCastException, so the error never reaches the listener. Exception frames on a match connection should be parsed and delivered like any other message.

Right now the match API looks up the class for the frame's "_type" in RalranoRealtimeMessageFactory, parses the JSON with Gson, and then casts the result to RalranoMatchMessage. The cast assumes that every class the factory maps is a match message. But the factory also maps RalranoMessage.EXCEPTION_MESSAGE, and the class behind it is not a RalranoMatchMessage. An exception frame therefore throws at the cast, before checkRequestId even runs.

The fix is to cast to the common base, RalranoMessage, because it declares onMessageReceived, and dispatching probably needs nothing more. I prefer this to special-casing the exception type ahead of the parse, since any other non-match class in the factory stays covered too. The rest of this method still needs a look for any use of the variable that relies on the narrower type. A test should feed an ExceptionMessage frame and check that it reaches the listener without throwing. Match frames such as MatchJoinedMessage should still arrive as before.